The navigation drawer does not show which section is currently open. After tapping an entry, the drawer closes, and reopening it gives no visual cue of the active item. Users should see the entry they last picked highlighted, so they can tell where they are in the app.

Right now navclick looks up the Navigation entry at the tapped index, closes the drawer and switches on navigation.getId(). Nothing tells AdapterNavigation which row is active, so every row renders the same way. The adapter is built once in the setup code, alongside setOnNavigationItemClick, and handed to navRecycler. I'll have the activity remember the chosen index in a field and pass it to the adapter through a setSelected method. I call it during setup and again in navclick before the drawer closes. The adapter owns the row rendering, so it is the natural place to apply the highlight. Probably setSelected also has to refresh the rows, and I need to check that in the adapter.

Because the field is an int, it starts at 0. So the first entry is highlighted at launch, which probably matches the default screen, but I should confirm that. The field is not saved across configuration changes. After a rotation the highlight would go back to 0 even if another section is showing. That needs a look. A test should tap an entry, reopen the drawer and check that exactly that row is marked. It should also check that the initial state marks index 0.